Several screens open their progress dialog a short moment after starting a fetch. On the credit payment activity screen that pending dialog is never called off. If the response comes back before the delay ends, the dialog pops up afterwards and stays on screen. All such screens should behave alike: once the fetch has finished, a delayed dialog must not appear.

Right now `onActivityCreated` posts `this::showProgressDialog` on a fresh `Handler` with a 100 ms delay and keeps no reference to it, so `hideProgressDialog` in the callbacks cannot cancel it. A fast response therefore hides nothing, and the dialog appears afterwards. Other fragments copy the same pattern with small differences. Coupons and TransactionInfo keep a `progressHandler` field and clear all its callbacks. SetupAutoPay and SetupSmartPay remove one stored runnable in both `onError` and `onSuccess`. Adding another local handler here would fix this one screen and repeat the duplication. I'd rather have one base-fragment helper that schedules the show, and have `hideProgressDialog` cancel any pending show. Then every caller, including this one, loses its own handler bookkeeping.

I'm also dropping the `onFailure` override that forced `handleEmptyView(true)`. I still need to check what the callback's default failure path does with the dialog and the empty view, so a failed payment-history call doesn't leave the screen blank or the dialog up.

A test should pin down two cases:
- The response arrives inside the delay window: no dialog is ever shown.
- The response arrives after the delay: the dialog appears and is then hidden.